The navigation bar manager plugin imports IUniScrollManagerSpec from the old com.tuya.smart.gzlminiapp.core.api.pullrefresh package. That interface now lives under com.zenlanex.smart.gzlminiapp.core.api.pullrefresh, so the import no longer resolves and the plugin fails to compile. It needs to build against the interface's current location.

Right now this file imports IUniScrollManagerSpec from com.tuya.smart.gzlminiapp.core.api.pullrefresh. The interface has moved to com.zenlanex.smart.gzlminiapp.core.api.pullrefresh, and the other callers (a Java file and a Kotlin file) are being repointed the same way. The fix is just to change the import's package. The class name stays the same, so the usages below the imports should not need to change, assuming the interface's members were not altered in the move, which I should confirm. I am leaving the other gzlminiapp.core.api.navigationbar imports alone because only the pullrefresh package moved.

Keeping a copy or an alias under the old package would only preserve the split, so I am not doing that. I still need to search the whole project for any remaining references to the old pullrefresh package, including Kotlin sources and any reflection strings, and clear them all. For testing, a full compile of the plugin confirms the import resolves. A quick check that scroll and pull-refresh behaviour through the navigation bar still works would catch a signature mismatch.